The import scanner treats any line containing "import " as an import, so comments, strings and ordinary code get picked up. Indented imports come out with the wrong start, and static imports come out as "static a.B.c" instead of a class name. Only real import statements should be extracted, each as a clean class name that can be looked up.

Right now each line from FileUtils.readLines is tested with contains("import "). That matches comments and string literals, which then reach the substring call. The start index is one past the first space, so leading indentation moves it, and "import static a.B;" yields "static a.B". I plan to trim each line and require startsWith("import ") instead. Trimming handles indented imports and makes the prefix test reliable. I considered a regex, but it seems more than this loop needs.

For the start, I take the last space before the semicolon with lastIndexOf(" ", endIndex) + 1. That skips the "static" keyword. For static imports I then drop everything after the last dot so the member name is removed and the class remains. One thing still needs a check: a static wildcard like "import static a.B.*;" also loses its final segment, which probably gives the class, as intended. A line with no semicolon still gets -1 and still throws into the existing catch. Tests should cover an indented import, a static member import, a comment mentioning import, and a plain import.